On the match screen, when only one team has a rank, the other team's rank label shows the literal text "null". It should show nothing. Also, a basketball half-score push that arrives before the match details load can crash the screen. Such a push should be ignored quietly. The registration match screen has the same rank problem.

The rank block runs when at least one of getHostRank or getGuestRank is non-empty, and then it writes both labels through String.valueOf. If one rank is null, String.valueOf turns it into the four-character string "null", and that text goes on screen. I want null to become an empty string. An empty rank then stays empty, and a real rank passes through unchanged. I am keeping the outer TextUtils.isEmpty guard as it is, so when both ranks are empty the previous text still stays. URegActivity builds its rank labels the same way and needs the same change.

In the half-score push handler, the code reads matchItem.getUpdateTimestamp() right after the matchId check. If matchItem is not set yet, that call throws. The simplest fix is to fold a null check into the existing early return, so the push is dropped just like a stale one. This keeps the current behaviour of not advancing matchItem's timestamp.

Tests should pin down three things. First, one rank null and the other set gives an empty label and the real rank, not "null". Second, a half-score push with no matchItem returns without touching any views. Third, stale pushes are still dropped.